The conversation item class is still named ConversationItem2. The trailing "2" suggests a second, parallel type, and that misleads anyone reading the conversation API. It should be called ConversationItem everywhere it is used, including the to-do list screen, so that callers and subclasses refer to one clearly named type.

Right now openConversation in ToDoListActivity takes a List<ConversationItem2> from IConversation.get().getConversationList(). It then looks through that list for the admin item and the initial item, keeping them in two ConversationItem2 locals. The only problem is the name. The type is shared by IConversation, ConversationApiImpl, SpecialConversationItem, SavedGroupAdapter and others, so renaming it means every reference has to move together. If any file keeps the old name, the build breaks.

I'm doing a plain rename rather than adding a type alias or a deprecated subclass, because a leftover ConversationItem2 would bring back the same confusion. In this file the work is the import, the list's generic type, the two locals and the loop variable. The selection logic stays exactly the same, including the null checks and the isTargetConversation and isInitial tests. Nested references such as ConversationItem2.ConversationMember in other files need the same rename. The compiler is the real test here. The existing behaviour of openConversation, where it picks the admin or initial conversation, should stay the same.